In MainPresenter, the Maybe subscription for vehicle tickets builds its observer through an opaque helper, S7.a_2. From the call site nobody can tell how errors and completion are handled. The observer should be built in a readable way that states plainly how success, error and completion are handled, with the current behaviour kept.

Right now the vehicle-ticket flow gets an observable from l0_2.s(tickets) and wraps a VehicleTicketAction in a ConsumerWrapper. It then passes that consumer to S7.a_2 to get an observer, which is fed through T7.b_2 into subscribe, and a NullPointerException is caught around that. The name S7.a_2 says nothing about what the observer does on error or on completion, so readers have to go dig through that helper. I'll build RxJava's MaybeCallbackObserver directly. Success goes to the consumer, errors go to Functions.ON_ERROR_MISSING, and completion goes to Functions.EMPTY_ACTION.

This probably matches what the helper already does: a success-only subscribe with the default error and complete handlers. I still need to check S7.a_2 to be sure it does not attach some other error handler. If it does, this change would route errors to RxJavaPlugins instead.

The imports for Functions and MaybeCallbackObserver have to be added, and other callers of S7 may deserve the same cleanup. A test should confirm three things: a successful ticket emission reaches VehicleTicketAction, completion without a value does nothing, and an error is reported as an on-error-not-implemented failure.